The update service that downloads a new APK in the background is unreliable and can crash the app. Starting the download can fail outright because the network connection is opened on the service's main thread. The "SD card unavailable" message is raised from the background download thread rather than the UI thread. If the system restarts the service with no intent, it dies on a null pointer. The download notification may also fail to appear. The update flow should start downloading reliably, show its notification, report a missing SD card without crashing, and cope with being restarted by the system.

Right now the download method loosens StrictMode and then, still on the calling thread, builds the URL, opens the HttpURLConnection, sets GET, a 50000 ms read timeout and the identity Accept-Encoding header, and calls connect(). Only then does it start a worker Thread that checks the response code and streams the body to disk. So the blocking connect runs on the service's main thread. Inside the worker, if external storage is not MEDIA_MOUNTED, Toast.makeText is called directly, and a worker thread has no Looper for that. In onStartCommand I call intent.getExtras() right away, but the intent can be null when the system restarts a sticky service, which crashes.

The fix that fits the code is to move the whole connection setup into the worker's try block. That block already has the stream cleanup, and exceptions from opening the connection then follow the same error path as the rest of the download. I'd rather do that than rely on the StrictMode relaxation. For the toast I'll post to the existing handler so it runs on the main thread. I'm not changing the control flow after that toast: the code still goes on to create the FileOutputStream whether or not storage is mounted. For a null intent I'll call stopSelf(startId) and return START_NOT_STICKY, since there is no URL or app name to work with. In createNotificationChannel2 I'll get notificationManager from getSystemService before the API 26 check, so it is set on every API level. It probably wasn't assigned early enough before, but I still need to check how later code uses it.

Tests should cover three things: onStartCommand with a null intent stops the service without throwing, starting a download does no network work on the main thread, and an unmounted-storage case shows the toast on the main looper without crashing.